On the name entry screen the title, the boss name held in GameScreen.bossName, can be wider than the display. Its rendered width should never exceed 128 pixels, the screen width, so the heading is readable in full. The name entry test should check this.

The multiTapDeleteAndDone test goes to the main menu and uses quickPlayToNameEntry(5000) to reach name entry. It then checks multi-tap input: two taps on 2 give "B", the right soft key deletes, and select finishes. Nothing checks how the screen looks, so a boss name that runs past the 128-pixel width goes unnoticed. I want the test to catch that.

Right after reaching name entry I am adding an assertTrue. It measures GameScreen.bossName with Game.call("getTextWidth", 0, …), casts the result to int, and requires it to be at most 128. The bound is inclusive, so a title exactly as wide as the screen passes. Measuring through the game's own width routine, instead of counting characters, keeps the check tied to the real font. The argument 0 is probably a font index or style; I still need to confirm which one the title uses. I also need a static import of assertTrue.